The match news screen no longer builds against the shared code it relies on. The presenter's View contract, the media item adapter, the presenter's constructor and the helper that opens the news detail web view have all changed shape. I want this fragment brought back in line with those APIs so the match center news tab builds and behaves exactly as before: article clicks, paging at the end of the list, match arguments and opening articles all unchanged.

Right now MatchNewsFragment overrides getArticleCount, getMatchId and getMatchType as functions. It passes tracker by name to the presenter and onItemClicked by name to MediaItemAdapter. It opens articles by calling navigateToNewsDetailWebViewActivity as an extension on Context. The View interface now expects articleCount, matchId and matchType as properties. The presenter takes olTracker, the adapter takes onItemClickListener, and the navigation helper is a plain function that takes the context as its first argument. Kotlin named arguments bind by name, so each call site has to use the new names, not just keep the same order. MatchActionsFragment reads the match arguments through MatchCenterTabCommonArgumentsManager and needs the same move to matchId and matchType properties.

I will implement the properties with custom getters rather than initialisers. An initialiser would run when the fragment is constructed, before arguments are set, and it would freeze the article count. With getters, each read still asks the adapter and the arguments, just as the old functions did. For openArticle, I keep the null-context guard by wrapping the call in context?.let, so a detached fragment still quietly skips navigation. Tests should check three things. articleCount should follow the adapter's item count as articles are added. matchId and matchType should come from the fragment's arguments. A click should reach presenter.onArticleClicked with the cast ArticleView. It is also worth confirming that openArticle does nothing when context is null.